The settings page fragment still inflates its layout through the project's own binding helper and builds its page state with a local view model class. Other screens are moving to the standard AndroidX data binding entry point, and this screen should do the same. It should inflate and bind exactly as before, keep the toolbar theme, and build its page model from the shared UI data holder.

Right now SettingsPageFragment's I() wraps the inflater in a ContextThemeWrapper for Theme_Jiffy_Toolbar. It hands that inflater to ViewBinder3.inflate with R.layout.settings_page, container and false, casts the result to SettingsPageBinding, and then builds a SettingsPageViewModel for the page. The summary, notification settings, dashboard and debug screens are all switching from ViewBinder3 to DataBindingUtil. I want this fragment to match so no caller of ViewBinder3 is left behind. DataBindingUtil.inflate takes the same arguments, so the themed inflater, the layout id and the attachToParent flag of false stay as they are. The cast to SettingsPageBinding and the themed-inflation comment still hold. The page model switches to DataHolder from app.ui. That works only if DataHolder has the members the rest of I() calls on the model, so I still need to check those calls.

I'm leaving the bo0 base class and the I()/u()/o() lifecycle names alone, even though PurchaseFragment moved to Fragment. Changing the base class here is a bigger step than this task needs. Because the fragment doesn't reference ViewBinder3 or SettingsPageViewModel anywhere else, I can drop their imports. A test should check that the settings page inflates, that its binding is a SettingsPageBinding, that the toolbar theme is applied, and that items such as the work time entry still navigate to the work hours activity.